The BLE data handler tests run the handlers without the SDK client being set up for the test application. Anything in that code path that reaches for the client's context or state can fail or act unpredictably. Each test should start with the SDK initialised against the Robolectric application, as it would be in the real app.

BleDataHandlersTest runs under RobolectricTestRunner. It builds Device instances for a given DeviceModel and records the callbacks it receives, such as "finished", in an events list. Nothing in the test calls VitalClient.getInstance().init, so the singleton is probably uninitialised, or left in whatever state an earlier test class set. Handler code that looks up the client's application context would then fail, or depend on test order. The other new Robolectric tests (LiveChainTest, PatchRequestHandlerTest, DeviceMasterTest) all initialise VitalClient against RuntimeEnvironment.getApplication(), so I follow the same pattern here rather than mocking the client.

I put the call in a @Before setUp so every test gets a fresh application context. Calling it inside each test would be repetitive and easy to forget. The overload with a VitalClient.Builder isn't needed unless these handlers depend on builder options, and that still needs a check. The tests should keep pinning down the same handler events they check today, so nothing else in the file needs to change.